In FeedbackPreviewContent, the field that decides which of the two behaviours runs has a misleading name, `$content$inlined`. It is really a selector: 0 draws a nest preview card, 1 handles a page drag end. Anyone reading the class or the `invoke` switch has to work that out. The field should have a name that says it is the kind selector, and the class comment should match it.

FeedbackPreviewContent implements Function2, and two separate lambdas share it. Each constructor stores a fixed integer in `$content$inlined`. The ArrayList/MutableState constructor stores 1 and the AppContainer/Nest constructor stores 0. `invoke` then switches on that integer. The name sits beside real captured values such as `$items$inlined`, `$issue$inlined` and `$pageState$inlined`, so it looks like one of them even though it only picks a branch. That makes the switch hard to follow. I'll rename it to `kind`, which reads plainly next to the case 0 and case 1 branches. I'll also update the class doc comment, which currently says the choice is made "by $content$inlined". I'm leaving the other captured fields alone, because their odd names are a separate cleanup and renaming them would widen this change.

The field is public final, so any other code that reads `$content$inlined` directly has to switch to `kind`. I still need to search the project for such reads, along with any reflective or string-based lookups. The constructors keep their signatures and assign the same 0 and 1 values, so behaviour does not change. A test should build each variant and check that `kind` is 0 for the nest-preview constructor and 1 for the drag-end constructor. It should also check that `invoke` still runs the matching branch.